The command classes gate and tag their JSON trace logging with a bare literal 0 passed to LogUtil.debug and LogUtil.log. Nobody reading the code can tell which level that number means, and it is easy to get wrong. Each call should name its level explicitly, without changing what gets logged.

In CMD64_AddHistoryInfo, getBytes checks LogUtil.debug(0) before logging the generated JSON, and the read path does the same before logging the incoming string. Both then pass 0 again as the level to LogUtil.log. The same pattern appears across many command classes, client and server alike, including CMD66_EditAdditionalInfo, CMD65_ServerAddHistroy, CMD68_EditGroup and the query commands. The raw 0 says nothing about intent. I'll use the named LogUtil.LOG_LEVEL_INFO constant in both the guard and the log call.

Behaviour only stays the same if LOG_LEVEL_INFO equals 0. I still need to confirm that in LogUtil before relying on it. If it holds some other value, these traces would switch on or off differently. The messages, serialization and packCommand calls stay as they are.

The remaining command files need the same replacement, so I'll search for the remaining debug(0) calls. There is nothing new to unit test. A check that LOG_LEVEL_INFO is 0, or a test that logging at info level still emits these traces, would pin the equivalence down.